The avatar editor misbehaves in several small ways. After a tab is centred, the tab strip looks shifted, but taps still land where the tabs were before. "Share" sends the previous picture, or nothing at all, when the current save fails. The save sound plays even when nothing was saved. The save routine reports success after a failed write. Sound players and raw resource streams are never released or closed. Tapping beside the bubble-text field while it is shown does nothing. The editor should share and play the sound only after a real save, keep taps in line with the visible tabs, free its resources, and close the keyboard on that tap.

When a tab is tapped, the click handler works out deltaX so that the tab's left edge lands at (screenWidth - cursorWidth) / 2. It then runs a TranslateAnimation on tabScrollView with setFillAfter(true). That moves only the drawing. The scroll position stays unchanged, so the strip shows shifted tabs while touches still hit the old positions. I want the strip to really scroll by that amount. smoothScrollBy((int) -deltaX, 0) does this and still animates. I could keep the animation and set the scroll when it ends, but that needs a listener and a reset of the fill for no gain. The cast truncates the half pixel, which does not matter. The comment has to describe the new behaviour, and the TranslateAnimation import can go.

saveScreenshot says it returns 2 when external storage is not mounted and 0 otherwise, failures included. Both catch blocks only print the stack trace. So no caller can tell that a write failed. I'll set result to 1 in each catch and update the doc comment. The stream is also leaked if compress or flush throws, because close sits on the same straight path. Wrapping the write in try/finally closes fOut in every case, and any exception still reaches the outer catches. saveTimestampedImage currently discards this result. It should return it instead.

With that return value available, the menu cases can stop guessing. Case 1 shares lastSavedPath unconditionally. If the save fails, that path is the previous file, or null if nothing has been saved. I'll share only when the save returns 0. Clearing lastSavedPath before each save would also avoid sharing the previous file, but the return value states the intent directly. Case 2 plays saveSoundPool whenever showFeatureTab is on. It should also require a successful save. I need to keep the save call first in that condition so it always runs, even when sound is off. isSaving is still set before the call.

The other changes are about cleanup. onDestroy clears gridViews and viewPager but never releases saveSoundPool, shareSoundPool or shakeSoundPool. It also never tells activityManager, probably a LocalActivityManager hosting embedded activities, that the host is going away. I'll release all three pools and call dispatchDestroy(isFinishing()) before super.onDestroy(). The raw resource InputStream in the bitmap loader is never closed. Closing it after decodeStream, with the IOException logged, is enough, since the decoded bitmap is cached anyway. The first screen's boySound and girlSound players need the same release in its onDestroy.

The relativelayout_edittext click currently has an empty branch when editTextLayout is visible. The other branch hides the layout and closes the keyboard. For the visible case I only want to hide the soft input through InputMethodManager, with HIDE_NOT_ALWAYS and the layout's window token. The overlay must stay visible, because nothing in the flow shows it again.

Tests should pin down several things. With storage unmounted, menu item 2 shows the toast and saves no file. Menu item 1 then starts no activity. With storage mounted, save and share produce files and a share intent pointing at an existing file. If the pictures folder is replaced by a plain file, the write fails, and share must start no activity rather than sending the old picture. For the keyboard, after showSoftInput on bubbleEdit, clicking relativelayout_edittext should leave the soft input hidden and the overlay still VISIBLE.